The purposes layout binding takes the container, purpose list and title views in its constructor but never keeps them, so code that uses the binding cannot reach those views. Callers need to reach them through the binding, as with any generated view binding.

Right now ObleTraPurposesLayoutBinding only declares rootView. Its constructor receives vPurposeContainer, vPurposeList and vPurposesTitle and then drops them, because only rootView is assigned. Any fragment or adapter that wants to set the title text or attach an adapter to the purpose list has no handle and would have to call findViewById again. Other bindings in the project have the same gap, for example the purpose details fragment binding, the balance forecast binding and the profile header binding. So I'm treating this as one fix across all of them, not a special case.

The fix follows the usual view binding shape. Each view gets a public final field marked @NonNull with the same name and type as the constructor parameter, and the constructor assigns it. I keep the constructor signature and the field types as they are so the existing bind path and its callers still compile. A test should inflate the layout, bind it, and check that each field is not null and is the same instance the id lookup returns.